When leaving the customize styles screen, the analytics event "homThmeEditBak_NoActn" is meant to record exits where the user took no action. The click listener checks and sets a flag that does not reflect the screen's edit state, so exits after real edits can be logged as no-action exits. The event should follow whether anything changed.

Right now StylesClickListener uses customizeStylesActivity.isLocked for two jobs. The back-press handler reads it and logs "homThmeEditBak_NoActn" when it is false. The reset action sets it to true before its try block. Other listeners probably record edits somewhere else. ToggleCheckedListener, for example, sets customizeStylesActivity.hasChanges to true and calls enableSaveButton when the panel stroke toggles. That means a user who only toggles the stroke and then presses back is still reported as taking no action, because isLocked was never set. The field name also suggests a locking meaning that has nothing to do with edits.

The fix is to use hasChanges in both spots. The back-press check should read it, and the reset action should set it, as the nearby comment says, before the try so that a failed reset still counts as an action. I'll keep that ordering. I should also confirm that nothing else depends on the reset setting isLocked. A test should pin down three paths: a toggle-only edit followed by back does not log the no-action event, a reset followed by back does not log it either, and an untouched screen still logs it.